WeatherSettings stores and reads objects in SharedPreferences as JSON through putObject and getObject, but that goes through JsonHelper, a custom helper. Objects such as an int array should come back intact after being saved. The settings class should rely on a standard JSON library.

Right now putObject writes prefs with new JsonHelper().toJson(obj), and getObject reads them back with new JsonHelper().fromJson(jsonStr, clazz) when the stored string is non-empty. Otherwise getObject returns defaultObj. I want both calls to go through Gson, so I'm importing com.google.gson.Gson and using new Gson().toJson and new Gson().fromJson in their place. The empty-string check and the default fallback stay as they are. I'm not caching a Gson instance, so the code stays a one-for-one swap. Data saved earlier through JsonHelper will probably still parse, but I haven't confirmed that its output format matches what Gson expects.

The Gson dependency has to be present in the build, and I still need to check that. JsonHelper may now be unused, so I need to look at its other callers. A Robolectric test should show that putObject with an int array {3, 4} reads back through getObject with int[].class to the same values. The same test can cover the unit setters, the cached JSON, and formatPressure, including the null result for an unknown code.